The doze-mode notice screen still leans on short, opaque aliases for basic Kotlin runtime pieces. The function interfaces live under a package named bf, null checks go through cf.k_2.f, lambdas extend cf.l_2, their bodies are named C and m0, they return pe.m_2.a, and coroutines start through z_2.a0. Nobody reading the screen can tell what these do without chasing each one down. The same cleanup is under way across the other auth and notifications screens. This screen should read as ordinary Kotlin-runtime Java, so that it is easy to follow and consistent with them, while behaving exactly as it does today.

Today DozeModeScreen takes the auth and logging view models, checks both for null through cf.k_2.f, and remembers a composition coroutine scope in the slot table. It builds a title and a 310-wide column. Its click handler, OnUnderstoodClick, creates a DozeModeUnderstoodTask and hands it to z_2.a0(coroutineScope, null, 0, task, 3). The handler then returns pe.m_2.a. A restart lambda re-invokes the composable with the low bit of the flags set.

The logic is fine. The problem is that every runtime touchpoint goes through an unclear alias. I want each one to use its real Kotlin name:
- Function0, Function2 and Function3 come from kotlin.jvm.functions.
- The null checks become Intrinsics.checkNotNullParameter, with the same parameter-name messages.
- The local classes extend kotlin.jvm.internal.Lambda, and their abstract methods are named invoke rather than C and m0, since that is what the real function interfaces declare.
- The return value is Unit.INSTANCE.
- The remembered scope is typed as CoroutineScope rather than kotlinx.coroutines.internal.e.

The launch call is the one place that needs thought. The old call passes null and 0 with a trailing mask of 3, which reads like a defaults bridge. The two masked-off arguments are probably the coroutine context and the start mode. So I write the explicit form: BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That keeps the "default context, default start" meaning without the bitmask. I considered keeping z_2.a0 and only renaming its import. But the z_2 alias then has no remaining use, and that import can go. The PlansKt click handler changes the same way, so the screens stay consistent.

The remaining odd references I leave alone: s0_2.g, j0_2, composerImpl.e/K0/U, a8.e.a0, ec.a_2.k, and the text call. They are Compose internals, and renaming them is separate work that could break binary linkage if done piecemeal. The restart lambda still passes a8.e.a0(i | 1) unchanged. The comments about the scope surviving recomposition stay accurate, because the remember logic does not change.

Edge cases come from the interfaces themselves. Once the classes implement kotlin.jvm.functions.Function0 and Function2, they must define invoke, or they won't compile. Anything that calls these lambdas, such as the button composable or the restart scope's update hook, probably dispatches through the interface and so picks up invoke automatically. That still needs a check wherever a caller might name C or m0 directly. SetupErrorScreenKt already moves its boxContent.N calls to invoke, which suggests the same rename is needed on Function3 content lambdas project-wide. I need to confirm that the bf and cf aliases are truly the kotlin types, and not subtypes with extra behaviour, before dropping them. The other screens in the set, PlansKt, SetupErrorScreenKt and NotificationsScreen, get the same treatment, so nothing is left importing a mix of old and new names.

For testing, the behaviour should be pinned, not the names. Composing DozeModeScreen with a null view model should throw, with the parameter name in the message. Clicking "understood" should launch exactly one DozeModeUnderstoodTask in the remembered scope, and should return without waiting for it. Recomposition should reuse the same scope instance. A compile of the whole module is the main guard against any call site still using the old method names.